On the account-opening review detail screen, the status bar is drawn over the top of the page, and the title in the action bar can end up hidden beneath it. The approval test should catch this: the detail page's title must stand fully below the status bar.

Today, approveAccountOpening opens 同济堂药店 from the list and checks that the detail screen shows 营业执照. It then goes straight into the reject-then-approve flow. Nothing checks where the header sits. Since the screens draw over the status bar area, a missing top inset would leave the title under the status bar, and the test would still pass. I'll add one assertion right after the detail screen is confirmed. It finds R.id.actionBar, takes the R.id.title inside it, and checks it with the shared Accounts.belowStatusBar helper. That helper compares the view's location in the window with BarUtils.getStatusBarHeight(). The older review test uses the same helper for its 驳回 button, so the two tests measure the same way.

I look up the title through actionBar on purpose. A bare R.id.title lookup could match some other title view on the page. I'll also note the new check in the A39 doc comment.